Signing in with Google fails the first time a user has to grant permission. After the user approves on the recovery screen, the app comes back, but the token request runs without an account and sign-in still fails. The user has to start the whole sign-in again. After approving, the retry should continue with the account the user already picked, so that one pass through the flow is enough.

In onActivityResult for ActivityRequestCode.AUTHORIZATION, a RESULT_OK result reads the account name from the intent's AccountManager.KEY_ACCOUNT_NAME extra and hands it to the AsyncTask that fetches the token. When the fetch throws UserRecoverableAuthException, the task starts the exception's intent under the same AUTHORIZATION code, so the recovery screen's result comes back into onActivityResult. That result carries no account name. The lookup then yields null, and the second token attempt runs with no account. The first attempt still returns null and reports AUTH_FAILED, as the comment says. That part is fine. The broken part is the retry.

I'll keep the chosen name in a field on the service. I overwrite it only when the incoming intent actually has the extra, and the task always reads the field. I could give the recovery screen its own request code, but the code itself routes recovery back through AUTHORIZATION on purpose, so remembering the account fits better with less churn. If a fresh picker result arrives, it has the extra and replaces the old name, so switching accounts still works. One edge case remains: a result without the extra before any account was ever picked leaves the name null, which is what happens now. I'll update the catch comment to say the retry uses the kept account. A test should drive an account-picker result, then a recovery result with no extras, and check that the second token request uses the first account.